The download stats reporter class is called `DownloadStatsReporter2`. That name doesn't say what the class does or how it differs from anything else, so readers of the factories and the forwarder can't tell its role. It should have a descriptive name.

Both download manager factories build a reporter of type `DownloadStatsReporter2`. It takes the entity mapper, a `DownloadManagerErrorMapper`, the network state service and a stats sink, and each factory hands it to `DownloadStatusForwarder`. Per its doc comment, the class sends download stats events per task and skips any task the mapper cannot turn into a DownloadAsset. The trailing "2" says nothing about that. I'm renaming it `DownloadTaskStatsReporter`, which reflects that it reports per download task. I'm doing a plain rename rather than adding a typealias or keeping the old name alongside, because that would leave two names for one thing.

Behaviour doesn't change: the constructor arguments stay the same at every call site. Besides the class declaration, the rename touches the constructor parameter type in `DownloadStatusForwarder`, the construction call and import in `SoundsDownloadManagerFactory`, and the construction call in this factory. I should still search for remaining references, such as tests, mocks and DI modules. There is nothing new for a test to pin down, so existing tests only need to compile and pass against the new name.